Three of the J107 engine report tests each repeat the same dozen-line walk to a new report: log in, open the engine report list, wait for its row, tap add, pass the reminder, confirm the report type, and pass the second reminder. One test also picks the second ship partway through. The copies make the tests hard to read, and any change to that flow has to be made three times and can drift. I want each test to state only what it checks. The steps the app goes through, and the order they run in, should stay exactly as they are today.

The three J107 tests in ShipReportTest all reach the create form the same way. Each one opens the SHIP_ENGINE_REPORT tile from loginToMain and waits for the list to show "2024-01-15 09:30:00". It settles, clicks fab_add_engine_report, confirms the "继续新增" reminder, and takes the started SelectReportTypeActivity. From there it confirms with btn_bottom_common_confirm, takes the started CreateEngineReportActivity, settles, and confirms "继续新增" again. Only after all that does each test do its real work on the fuel title or the fresh water page.

The second-ship test does not fit a single all-in-one helper. Between getting the type screen and confirming it, this test waits for gv_report_type_ship's adapter to hold more than one entry and clicks the view at index 1. So the walk has a natural seam at the type screen. I will split it into two pieces. newEngineReportType goes from login to the SelectReportTypeActivity. engineReportForm takes a type screen, confirms it, and returns the form past its reminder. A third helper, newEngineReportForm, chains the two for the common first-ship case. A single helper with a ship-index parameter would also work. But it would hide the grid wait and the click inside shared code, even though only one test cares about them, and the two-piece split keeps that test readable.

The settle calls have to stay exactly where they are now. In the first-ship tests there is a settle right after the type screen starts and before confirm is clicked. In the second-ship test, though, the type screen is used with no settle first; the test goes straight to waiting on the grid adapter. So newEngineReportType must return without settling, and the settle belongs in newEngineReportForm between the two pieces. That keeps both paths the same as today. engineReportForm keeps its own settle between the form starting and the second confirmRemind. The second-ship test already settles after its click, so it needs nothing more before confirm.

confirmRemind is documented as tapping the reminder dialog's button only if one shows. Calling it from inside the helpers therefore changes nothing when a reminder is missing. The helpers just throw Exception like the tests do, since AppTestSupport.started(...).get() and the waits are already called from methods that declare it. I will make them private static, next to confirmRemind, with short doc comments saying which screen each one returns and which reminders it passes.

Nothing outside these three tests needs to change in this class. The assertions stay the same: the title text before and after typing "." and then a digit, the "远洋二号" and hsfo waits, and the fresh water page chosen as the last ViewPager tab. The list row text is still written only once, and the reminder text twice. Other test classes fold their own repeated walks, such as the crew charge form and the additional cost dialog, into helpers. Those are folded the same way, each in its own file, but each has a different flow, so I won't share code across files.

No new test is needed. The proof is that the three J107 tests still pass with the same steps run in the same order. I will look closely at the second-ship test, because it is the one that uses the type screen before any settle. If the grid wait there fails after the change, that means the seam was placed on the wrong side of a settle.